The ping service sometimes never reports that pinging has finished. It counts finished pings and posts the completion event once that count reaches the total counted earlier. But when an entry's ping gives back nothing, or a ping task fails or is cancelled, the count does not move, so the event never fires and anything waiting on it hangs. The service also creates a fresh thread pool for every address and never shuts any of them down. Completion should always be signalled, whatever each ping's outcome, and thread use should stay bounded.

Right now, for every q in each niaList entry's qList, the service calls ThreadUtils.executeByCustom with a brand-new Executors.newFixedThreadPool(10). Inside onSuccess, pingIp is only incremented when formatCity is non-null, and onFail and onCancel do nothing. ipNum comes from an earlier pass over the same list, so as soon as one entry gives null, throws or is cancelled, pingIp can never equal ipNum and the ms_pis event is never posted. Meanwhile each address leaves behind a pool of up to ten threads that is never shut down.

I'll create one fixed pool of ten before the loop, submit every task to it, and call shutdown() after the loop. Shutdown still lets the queued tasks run while releasing the threads once the work drains. For counting, onSuccess will increment pingIp unconditionally, and onFail and onCancel will delegate to onSuccess(null), so every finished entry moves the counter exactly once. Routing through onSuccess keeps the check against ipNum in one place and avoids copying it into three callbacks. I need to make sure ipNum is computed with the same rule as the submission loop, counting null q entries too if they are submitted. It's also worth checking that ThreadUtils delivers callbacks on one thread, since pingIp++ isn't atomic. Another open point: if the list is empty, ipNum is probably zero and no event fires, and the caller may need to handle that.

A test should feed in a list where some pings return null and some throw, and confirm the event fires exactly once after the last one finishes. It should also confirm the pool terminates afterward.